Code outside the seminar feature reaches the application object through a seminar UI helper just to get a Context for Firebase Analytics. That couples the Firestore listener to an unrelated UI package. It should get the application instance directly, and the analytics behaviour should stay the same.

In this listener, the branch that records whether an invite code was used calls FirebaseAnalytics.getInstance(SeminarUiHelpers.getApp()). The same block already reads BriApp.instance into a local called app. The seminar helper's getApp probably just returns that same singleton. If so, the detour only drags an app.seminar2 import into a data-layer class. Other places, such as DeepLinkRouter, AudioPlayerController and InitialValueFactory, use the same pattern. They move to BriApp.instance as well. A separate FirestoreListener in another file replaces SeminarUiHelpers.requireState with an inline IllegalStateException check, so that file can drop the import too.

I'll pass BriApp.instance straight to getInstance. I won't reuse the unused local, so the existing line stays as it is. I still need to confirm that getApp has no side effects and never returns something other than BriApp.instance. The behaviour to pin down is that analytics still receives the usedInviteCode value, where an empty invite code counts as false.